FileProcessor carries small bits of clutter that make it harder to read than it needs to be. There are redundant casts: a char cast to int before indexOf, and ints cast to double when set as GridBagConstraints weights. There are temporary variables used once before being stored in properties. A loop variable is named encf, which does not say what it holds. I want the file tidied with behaviour exactly unchanged, in line with similar cleanups across the project.

Today the argument parser calls propStr.indexOf((int)'=') and treats a result of zero or less as an invalid argument. The property saver copies pathField and outdirField text into local variables path and outdir only to pass them straight to ourProps.put. The directory loop builds a File named encf for each entry and hands it to ProcessFile. The layout helper assigns c.weightx and c.weighty with explicit (double) casts. None of this is wrong, it is just noise.

indexOf has no char overload, only the int parameter, so dropping the cast calls the same method with the same code point, and the <= 0 check is untouched. An int assigned to a double field widens on its own, so the casts add nothing. I keep the if/else on zero rather than collapsing it, to stay strictly mechanical. I inline the two single-use locals. I leave temp alone because it is tested for length before being put. I rename encf to file, and I need to check it does not shadow anything else in that method; the outer f stays distinct. The ordering of puts into ourProps stays the same, though with a Properties table that would not matter anyway. Because this is a pure refactor, no new test is needed. It is worth confirming that an argument starting with '=' or lacking '=' is still rejected, and that saved properties still hold path and outdir.